Calling downloadFiles a second time while a download is still running leaves the earlier subscription and the earlier drone media download request alive, so they stay open and can keep reporting to listeners. Separately, if a download finishes before any file has been recorded, completion crashes with a null pointer instead of completing. A new download should replace the previous one cleanly, and completion should never crash.

Right now downloadFiles assigns a new subscription to downloadMediaDisposable without touching whatever it held, so a second call orphans the first chain. Inside the Observable.create block, the request returned by this.download is stored with mediaDownloader.set, which drops the previous reference without closing it. That reference is probably closeable, and the old request keeps running and holding a callback. I'll dispose the existing downloadMediaDisposable before reassigning it. I'll also use getAndSet so I get the previous request back and can call close on it right away. Using the returned value makes reading the old reference and setting the new one a single atomic step, which is better than reading the reference first and setting it afterwards.

In the status callback, the COMPLETE branch force-unwraps lastFileUid.get() with !!. If COMPLETE arrives while lastFileUid is still null, for example when nothing was reported, this throws and safeOnComplete is never reached. I'll emit the last resource only when it is present and still call safeOnComplete either way. The ERROR path stays the same. Tests should check three things: a second downloadFiles call disposes the first subscription, a second call closes the first request, and a COMPLETE status with no last file completes the stream without emitting or throwing.